On the weight curve screen, the indicator lines for muscle and water are swapped. Selecting muscle highlights the line under the water tab, and selecting water highlights the one under muscle. Each indicator should appear under its own metric so users can tell which curve they are viewing.

In WeightCurveActivity's view binder, `target.line_muscle` is looked up with `R.id.line_water` and `target.line_water` with `R.id.line_muscle`. The error strings still name the intended fields ('line_muscle', 'line_water'), so the ids are simply crossed. Any activity code that shows or hides `line_muscle` therefore acts on the water indicator in the layout, and the reverse. Weight, fat and BMI bind to matching ids and behave correctly.

The fix belongs in the binder. Each field should get the id of the same name. I don't want to swap how the activity uses the two fields, because that would leave the field names lying about which views they hold. Nothing else should need to change. Still, I should check the activity's onClick and selection logic to see whether anyone compensated for the swap; if so, that workaround would now invert things again. A test should select the muscle tab and confirm that the view with id `line_muscle` is the visible indicator, then do the same for water.